In GatewayHandleService, the request validation runs a chain of checks: client IP, interface version, input charset, sign method, service lookup, and permission level. Each result is stored in a local variable called `tmp`, which is then tested. The name says nothing about what the boolean holds, so anyone reading or changing this chain has to work out from each expression what `tmp` means. I want the variable renamed so it plainly says whether the current check passed. Behaviour must not change: the same checks, the same order, and the same error_msg values.

Right now the validation block reuses one boolean, `tmp`, for every check. Each step sets it to `needCheck && <condition>`. The following `if (needCheck && !tmp)` then writes is_success and an error_msg such as ILLEGAL_CLIENT_IP, ILLEGAL_VERSION, ILLEGAL_CHARSET, ILLEGAL_SIGN_TYPE, ILLEGAL_SERVICE or PERMISSION_DENIED, and clears `needCheck` so the later checks stop reporting. The pattern itself is fine. The problem is only that `tmp` hides its meaning: it is true exactly when the current check ran and succeeded.

I'm going to rename it to `checkPassed` everywhere in this block and leave every expression the same. I thought about bigger rewrites the code seems to invite, such as an early return after the first failure, or a helper that takes a condition and an error code. Both would change the structure and could change how the `needCheck` flag is used further down, and that is more than this task asks for. A plain rename keeps the short-circuit guarantees exactly as they are. The existing comment says `partner.checkIp` is never called on a null partner when `needCheck` is false, and that still holds. The same `&&` ordering also keeps `handleDef.getLevel()` from running when `handleDef` is null, because the ILLEGAL_SERVICE branch has already set `needCheck` to false.

There are edge cases I must not disturb. The version check needs an exact `equals` match with `partner.getInterfaceVersion()`. The charset must equal `C_CHARSET`. A blank version, encoding or signMethod counts as a failure. The variable is local, so nothing outside this method has to change. I should still search the method for any later use of `tmp` past this block and rename that too, or the code won't compile.

Because behaviour is unchanged, the tests should confirm that each failure still gives its error_msg and that only the first failure is reported. A null partner with `needCheck` false must not throw. An unknown service must produce ILLEGAL_SERVICE, not a NullPointerException from the level check. A request that passes everything must reach the handler with no error_msg set.